When a profile picture upload fails and the server's error response has no "invalidFields" entry, the service exception built from that response loses its real response code and message. The caller should still get the server's code and message, with an empty invalid-fields map.

Right now getExeptionFromRespose calls responseObject.getJSONObject("invalidFields") inside the try block. If the key is missing, that call throws before the ServiceException carrying responseCode and responseMsg is built. Control then drops into the catch branch, so the server's actual code and message are thrown away. Error responses without field-level validation data are probably common, such as general server or auth failures. Those should not lose their details.

I'll use optJSONObject and only convert through ServiceUtility.jsontoMap when the result is non-null. hmInvalidFields will start as an empty HashMap instead of null, so callers get an empty map and not a null. The catch branch still covers a missing responseCode. A test should check two things. First, a response with responseCode and responseMsg but no invalidFields gives an exception with that code and message and an empty map. Second, a response with invalidFields still fills the map as before.